The date-range picker setup and the server-error path in UseElectricityFragment are harder to read than they need to be. The range listener has a terse, meaningless name, and one handler call carries a redundant outer-class qualifier. The code should read clearly without any change in behaviour, and it should match the similar readability cleanup going on in sibling fragments such as Tongji3Fragment.

In the click listener on selectDayView I build a DateRangeDialog.DateRangeListener and store it in a local called dl, then pass it to the DateRangeDialog constructor together with the current start and end dates. Those months are shifted down by one because the picker is 0-based. The name dl says nothing, so I'll rename it to listener and update its one use in the constructor call. The other arguments and the show() call stay exactly as they are. In the server-error callback, the code posts MSG_ERROR carrying the ServerErrorMsg string through UseElectricityFragment.this.handler. Nothing else named handler is declared in the lines around it, so the plain handler probably resolves to the same field. I'll drop the qualifier there.

I'm leaving the qualified UseElectricityFragment.this.startYear-style accesses in the dialog call alone. Inside onDateRangeSet, parameters such as startYear shadow those fields, and even though the constructor call is outside that method, keeping them explicit is harmless and avoids confusion. Before removing the qualifier on handler, I should still check that the anonymous callback class declares no field or inherited member named handler. This cleanup changes no behaviour, so no new test is needed. A quick manual check that the range dialog opens with the current dates and that a server error still shows its message is enough.